Stats setup in SbazarApplication passes the Flurry API key as a string written inline where FlurryStatsClient is built. Keep that key in the stats package alongside the other stats definitions so setupStats no longer hard-codes it and the value lives in one place.

Right now setupStats builds the client list with WAStatsClient and a FlurryStatsClient that takes an inline string as its key, then hands the array to SznStats.withClients. The key value is fine. The problem is that it is a magic literal inside application setup, not a named value in the stats code. Other files being cleaned up in the same pass replace literals with named values: a scope constant on SbazarApplication, Build.VERSION_CODES.KITKAT, the ExifInterface orientation constants, Color.TRANSPARENT, and a styleable index. I want setupStats consistent with that.

I'll reference a constant on the Stats object in cz.obrirel.sbazar.stats and add its import. It is probably defined there already; I need to confirm it exists and holds the same value. Otherwise Flurry reporting would silently break. Behaviour should not change. A check should confirm that FlurryStatsClient still gets the same key and that the client order and SznStatsConfig(true) stay as they are.